In the phone friends list, the section index and headers go wrong. A letter that starts at position 1 never gets its own section. An emptied list keeps stale index entries. Recycled header views show an old letter for rows without pinyin. Section jumps and headers should match the current data.

Right now `resotre()` in SeaPhoneFriendsAdapter returns early when `getCount()` is 0, before it calls `clearIndex()`. So after the list is emptied, `mSectionLetters` and the indices still hold the previous letters. The scan loop also starts at `i = 2`. Position 0 is handled on its own by seeding `lastFirstChar` ('#' if it has no pinyin). That means a new letter at position 1 is never compared and never opens a section. I'll move `clearIndex()` ahead of the empty check and start the loop at 1, which fits the seed-from-item-0 logic. Rows with empty pinyin are still skipped.

In the header view, the text is only set when pinyin exists, so a reused `convertView` keeps the old letter. I'll add an else branch that sets "". The sibling adapters (SeaPhoneFriendsAdapter2, SeaSelectSigleFriendsAdapter) need the same fixes and comment updates.

Tests should pin down three things. An empty list leaves the index empty after a rebuild. A different letter at position 1 opens a section there. A header for an empty-pinyin row shows "".